In EnrollmentManager, the debug-tracing setup sets the CollectionCS and CertificateGraph certificate store trace properties twice, in two separate places. The duplicates are noise and make the tracing block harder to read and maintain. Each property should be set once per block, with tracing behaving exactly as before.

Two places in EnrollmentManager turn on Entrust toolkit tracing under a "Turn on certificate store tracing" comment. In each one, the same pair of System.setProperty calls appears twice in a row. Those calls set "com.entrust.toolkit.x509.certstore.CollectionCS.trace" and "com.entrust.toolkit.x509.certstore.CertificateGraph.trace" to "4". Setting a system property again to the same value changes nothing, so the second pair is redundant. It is probably a copy-paste leftover. I drop one pair in each block and leave the other lines alone, including the JNDIDirectory trace setting. In the second block I keep the pair just before the closing asterisk comment line, so the surrounding layout stays tidy.

I am not folding the two blocks into a shared helper. That would be a larger refactor, and this cleanup is only about removing repeats. No other code depends on a property being set twice. A test, if one is worth writing, would check that both certstore trace properties read "4" once the tracing path has run.